DefaultLauncherAction's semantics block resolves the live region mode through LiveRegionMode.onTransact and LiveRegionMode.asBinder(), which are not the Compose live region API. The element should be announced as a polite live region, so accessibility services report its updates without interrupting.

Right now invoke casts its argument to SemanticsPropertyReceiver and checks it for null. It then takes a LiveRegionMode.TaskDescription from LiveRegionMode.onTransact and passes LiveRegionMode.asBinder() to ComposeJava.SemanticsPropertiesKt_setLiveRegion_hR3wRGc. Those names look like binder or task-description members, not LiveRegionMode's companion. So the mode handed to setLiveRegion is unclear at best, and probably does not compile against the real API. The intent is plainly a live region, and polite is the usual choice for a status that updates.

I'll take LiveRegionMode.Companion and get the mode from ComposeJava.LiveRegionMode_Companion_getPolite_0phEisY(companion), the same accessor style the setLiveRegion call already uses. The other option is assertive, but it interrupts speech, so polite is the better fit. The helper name may also still need a look elsewhere in ComposeJava. A test should apply the block to a semantics receiver and assert that the LiveRegion property equals Polite.